The foreground notification shown while sounds play is only checked by its id. Nothing confirms it shows "Sounds are playing" or that tapping it reopens RelaxMelodiesActivity. It should be built in a way that works across the Android versions the app supports, and a test should confirm both.

Right now SoundManager builds the foreground notification with Notification.Builder. It sets the small icon, the title and text from ResourceIds, and a PendingIntent to the activity, then calls startForeground(1, …). MainScreenTest only asserts that the last foreground notification id is 1. I want the test to read the notification back through the Robolectric shadow and check its content text and where its content intent leads. With the builder path, the shadow probably doesn't report the content text, and Notification.Builder needs a newer API level than the old style. So I'll switch to a plain Notification: set its icon field and call setLatestEventInfo with the same title, text and appIntent. That method is deprecated on newer platforms, but it fills in the fields the shadow reads and runs on older devices.

The intent flags, FLAG_UPDATE_CURRENT and the fixed id 1 stay the same. In the test I'll pin down two things. getLastForegroundNotification's content text should be "Sounds are playing". The saved intent behind notification.contentIntent should resolve to RelaxMelodiesActivity by class name. The existing id assertion stays as it is.